The template dimension-setting helper class in kd.fi.bcm.formplugin.util spells out fully qualified class names inline everywhere, such as kd.bos.dataentity.entity.DynamicObject, kd.fi.bcm.business.template.model.Member and java.util.Set. Signatures and bodies become long, wrapped and hard to read or review, and the file looks different from the rest of the codebase. The helpers should instead refer to these types by their simple names through ordinary imports. This is a readability cleanup only: every method must keep exactly the same signature, queries and results it has today.

Right now the helper writes full package paths for almost every type outside its small import list. The member conversions, convertDynaObj2Member and convertMemberTree2Member, spell out kd.fi.bcm.business.template.model.Member, kd.bos.dataentity.entity.DynamicObject, kd.fi.bcm.common.cache.IDNumberTreeNode and kd.fi.bcm.common.enums.RangeEnum. The modelDimensions query spells out QueryServiceHelper and QFilter. placedDimensions, setDefaultValue and checkDimension use java.util.Set and java.util.HashSet. fillBack2TemplateModel uses the long names for Dimension, Member, QueryServiceHelper and QFilter. The code works, but many of these lines wrap only because the type names are so long.

The fix is to import each of these types once at the top and use the short names in the body. The imports I need are HashSet and Set from java.util, DynamicObject, IFormView, QFilter, QueryServiceHelper, Dimension, Member, IDNumberTreeNode and RangeEnum. ArrayList, HashMap, List, Map, SerializationUtils, TemplateModel, ViewPointDimensionEntry and AbstractTemplateBasePlugin are already imported and stay as they are. I could leave the qualified names alone, or replace only a few of them. A half-converted file is worse than either option, though, so I'll change every occurrence in this class. The same kind of cleanup is also under way in ChkCheckServiceHelper, AdjustModelUtil and TemplateUtil.

The real risk is a name clash. Member and Dimension are common simple names. If the file already imported another Member or Dimension, or declared a nested type with either name, the short name would point somewhere else or stop compiling. Among the existing imports, only the two template model classes and AbstractTemplateBasePlugin come from bcm packages, and none of them is named Member or Dimension. I should still check the whole class for a nested type or static import that could shadow these names before I commit to the short forms. The same applies to Set and HashSet, although the java.util versions are almost certainly the only ones in use.

Behaviour must not change at all. Each call keeps its arguments and argument order. For example, modelDimensions still queries bcm_dimension with the same field list, filters on model and sorts by dseq. fillBack2TemplateModel still builds its member query from membermodel, with one filter on model and one on number. Both member constructors still pass RangeEnum.VALUE_10.getValue(). The HashSet capacity hints of 16 and 8 stay, and the HashMap capacity of 16 stays. The wrapped lines can get shorter, but that is only formatting. No public signature changes in a way callers can see, because a simple name in the source compiles to the same type in the bytecode. That means setDefaultValue(AbstractTemplateBasePlugin, TemplateModel, IFormView, boolean) and the two convert methods stay binary-compatible.

Nothing else has to change in step with this file. Callers keep compiling as before. SerializationUtils stays imported, probably because code in the part of the file I'm not touching still uses it. After the edit I need to make sure no import is left unused and none is missing, for example one that only a lambda parameter type depended on.

A test cannot see this change, so the main check is that the module compiles cleanly with no new warnings about ambiguous or unused imports. If there are tests around setDefaultValue, fillBack2TemplateModel or checkDimension, they should still pass unchanged. The cases to cover are dimensions already placed by the template, view points whose value points at a member that does not exist, and a model dimension the template does not know yet. The last one should make checkDimension return false.